Across the app, `androidx.core.app.NotificationManagerCompat` is imported under the alias `NotificationManager2`. The name hides what the type is and is easy to confuse with the platform `NotificationManager`. Code should use the real class name, so injected fields and constructor parameters show plainly what they hold.

In this activity, the `notificationManager` field injected by Hilt is typed as `NotificationManager2`. That name exists only because of an import alias for `NotificationManagerCompat`. The same alias appears in many other classes: view models, activities, `KApiErrorHandler`, `FenvaTroManager` and `NotificationChannelManager`. `NotificationChannelManager` also imports the platform `android.app.NotificationManager`, so the alias makes it hard to tell which manager is which. My fix is to import the class under its own name and use that name in declarations. The other option would be a project-wide typealias, but that keeps the indirection. Nothing changes at runtime, because the bound type is the same class and Dagger bindings are unaffected.

Every file that uses the alias needs the same edit, or it will keep the alias, since each file's import alias stands on its own. One case needs care: in `BelvoRaViewModel` I drop the aliased import, so I need to check that `NotificationManagerCompat` still resolves there, probably through an existing import. No behavioural test applies. A clean build of all modules is the real check.